Several notebook screens and the tag fragment are cluttered with throwaway local variables. A service or dialog object gets assigned to a local name, and that name is used exactly once on the next line. It makes short methods noisier than they need to be. Tidy these spots so each object is used directly where it is created, with no change in behaviour.

In NotebookEditActivity, each of the three intent branches (notebookUuid, childUuid, parentUuid) creates a local `manager` from NotebookService.newInstance() and calls getByUuid on it once. The same pattern shows up in NotebookListFragment's move handling with updateAndSync. The delete paths there and in NoteTagFragment build an AlertDialog into a local only to chain setters onto it. In NotebookSelectDialog the RecyclerView from findViewById is stored only so it can be passed to initTreeView. None of these locals is read again, so inlining the call is purely cosmetic. I could instead hoist one shared NotebookService into a field. But the branches in the activity are mutually exclusive and each runs once, so a field would add state and touch more than this cleanup needs. Chaining on newInstance() keeps each branch self-contained.

There are edge cases to check. Evaluation order has to stay the same. getByUuid still runs before any use of notebook or childNotebook, and the null handling is unchanged: the existing code already dereferences the result without a check. For the inlined findViewById, initTreeView takes a RecyclerView, so the generic return type has to infer it. That probably works, but it needs a compile check. Because nothing behavioural moves, the existing tests should pass unchanged. A quick run of the edit, create-child and create-under-parent flows, plus the delete and move dialogs, would confirm that titles and parent assignment are the same as before.